The update checker works, but its local names are hard to read. The listener parameter is called `list`, which suggests a collection rather than a weak reference to a listener. Other names are clipped or mixed in style: `jData`, `upinfo`, `packagename`, `updateurl`, `ucon` and `timestamp_start`. A small helper in the version utilities also keeps a one-use local with a member-style prefix. I want these names to read plainly and follow normal Java camelCase, so the code is easier to review. Nothing the class does, reports or exposes to callers should change.

The class has two steps. `checkUpdate` opens a connection for the given URL and reports `onFailure` if it gets no connection. Otherwise it casts the connection to `HttpURLConnection`, sets 8-second connect and read timeouts, reads the body line by line and passes it to `parseResponse`. Any exception in the read or parse goes to `onFailure` with the exception message. A `finally` block logs the elapsed cost. `parseResponse` reads code, name, pkgname, url, force, source, time and des from the JSON, builds an `UpdateInfo`, and calls `onUpdateInfo` if the weak reference still holds a listener.

Nothing is broken. The problem is the names. The parameter `list` is misleading: it is a `WeakReference<UpdateListener>`, and anyone skimming the null check and `.get()` could take it for a list. The other locals mix styles. `jData` uses a Hungarian-like prefix, `upinfo` and `packagename` are lowercase run-ons, `ucon` is clipped, and `timestamp_start` uses snake_case in Java. I plan to rename them to `listenerRef`, `json`, `updateInfo`, `packageName`, `updateUrl`, `connection` and `startTime`.

I considered going further. I could pull the three copies of "read the weak reference once, null-check, call the listener" into a helper, or rename `con` as well. I am keeping this to renames only, so the change can be checked by reading without thinking about behaviour. `con` is short but clear next to `connection`, so it stays. The existing comment about reading the reference once, because it may be collected between reads, still holds. Each site keeps the single `listenerRef.get()` into a local.

Edge cases are about not changing anything by accident. The JSON keys are string literals and must stay exactly as they are: "pkgname", "des", "force" and the others. Only the Java variable names move. The `force == 1` comparison, the timeout values, the "non-null URLConnection" failure message and the "UpdateCheck" log tag all stay the same. `checkUpdate` is public, but renaming its parameter does not affect callers. `parseResponse` is private. In the version utilities, `getCurrentPackageName` only inlines its `mContext` local into one expression, which returns the same package name.

A test would feed `parseResponse`, through `checkUpdate` against a stubbed response, a JSON body containing each key. It would check that the listener gets an `UpdateInfo` with the matching code, name, package name, url, time, description and force flag. It should cover force equal to 1 and a value other than 1. It should also cover a malformed body reaching `onFailure`, and a cleared weak reference causing no callback.